The LDAP authentication code carries needless clutter. There are throwaway temporaries, variables declared null and assigned later, duplicate password locals, and redundant casts. It should read directly, with no change in behavior, so that the credential and bind paths are easier to review and maintain.

In BSimpleAuthenticator, the login-receive path unmarshals the blob into an Object local and then returns it cast to BICredentials. The bind path declares `password` as null at the top. It then reads the credential password into a separate `pwd` and copies `pwd` into `password` after the bind name is formatted. Neither temporary adds anything. I'll return the cast unmarshal result directly, drop `pwd`, and assign `password` straight from `creds.getPassword().getValue()`. The value that reaches the environment is the same. Behavior is unchanged, including the ClassCastException if the blob holds something other than credentials.

The same tidy-up is needed in sibling classes. There are double casts through Object on `Sys.getService`, a cast through Object in `isParentLegal`, an `ex` temporary before a throw, `!(a == b)` where `a != b` will do, a redundant `BComponent` cast, and a `tempSubject` in the Kerberos authenticator. I'd rather make these local edits than restructure anything. Existing authentication tests should keep passing, and a simple-bind test should confirm that the principal and credentials reaching the context are unchanged.